ScheduledDispatcher is written against opaque internal types. The coroutine context it receives is typed as p42, and its rejection fallback hands work to vp2.c with an unused a23.a local. That makes it hard to see that the dispatcher talks to ordinary kotlinx.coroutines. Rewrite it against the standard CoroutineContext, CoroutineDispatcher and Dispatchers API, keeping the same behaviour, so it reads the same way as the other coroutine code being moved onto that API.

Today the dispatcher takes its context as p42 in both the delayed-schedule method c and the immediate dispatch method n. The continuation's context, continuation.e, is also held as p42. In n, the block goes to this.executor.execute. If that throws RejectedExecutionException, the code first reports the failure through k8e.u with a "The task was rejected" cause. It then reads a23.a into an unused yq2 local and dispatches to vp2.c. The other files being moved over treat a23.a as Dispatchers.getDefault() and vp2.c as Dispatchers.getIO(), for example the app scope built from job plus vp2.c. So the fallback here is probably the IO dispatcher.

I'm mapping it the same way. p42 becomes CoroutineContext. The fallback calls Dispatchers.getIO().dispatch(context, block), and the unused local stays as a CoroutineDispatcher read from Dispatchers.getDefault(). Routing to Default would be the tempting choice, because the local's name suggests it. But that would change which pool rejected work lands on. Keeping IO preserves behaviour, and it matches how the sibling files resolve vp2.c. The report through k8e.u still runs before the fallback, so the order stays the same.

The signatures of c and n override members of ek3 and is2. Those supertypes probably need the same CoroutineContext parameter types, or the overrides will stop matching, and other callers still need a look. A test should confirm three things: a normal dispatch runs on the executor; a rejected dispatch is reported and then still runs the block; and a delayed schedule on a ScheduledExecutorService still fires after the requested milliseconds.